In the music list adapter's click handler, the local variables have unclear names. One is called `string` but holds a string resource ID for a toast. Another is called `position2`, which sits right next to `position` but means the index into the filtered playable list. Please rename them so their roles are obvious, without changing behaviour.

The onClick handler branches on the clicked entry's status. If the status is 4, it builds a list of only the status-4 entries and tracks where the clicked one lands in that list. It then calls ActivityNavigator.playMusicList with that index and MusicSource.SOCIAL. Otherwise it picks R.string.zh for status 3, R.string.yh for status 2, or R.string.qs for anything else, and shows a short Toast. The variable holding the resource ID is named `string`. That reads like a String value and shadows nothing useful. `position2` is easy to confuse with the outer `position`, even though the comment explains they differ. I'll rename them to `messageRes` and `playIndex`. Those names say what each value is: a resource ID passed to Toast.makeText, and the start index handed to playMusicList.

This is purely a rename. The status comparisons, the `position == i` check, and the `modelList.size() - 1` calculation all stay exactly as they are. The example comment refers to the index by name, so it needs updating to match. Both variables are local to the anonymous listener, so nothing outside this method has to change. No new test is needed. Any existing check that tapping the third item in a [4, 2, 4, 4] list starts playback at index 1 should still pass unchanged.